PurchasesRepositoryImpl no longer lines up with the PurchaseStore interface it implements. The store's operations now go by different names: acknowledging and consuming a purchase, fetching purchases by state, updating the stored purchases, and updating one purchase's state. The repository still uses its older method names, so its overrides no longer match and the billing module cannot build against the store. The repository should implement the current contract under the interface's names, and keep behaving exactly as it does today.

Each method in the repository runs on ioDispatcher. postSubscriptionPurchase and postPortOutPurchase pass the details to the matching purchasesApi call. getPurchaseDetails maps the DAO's rows for a state through purchaseEntityConverter and keeps the DAO's order. savePurchasedInAppProducts keeps only purchased items and always calls insertPurchases, with an empty list if nothing qualifies. updateState calls the DAO and drops its Boolean result. These are all override members, so once PurchaseStore renames its members the class stops compiling. That is the whole problem, and there is no logic fault behind it.

The fix is to rename the five overrides to acknowledgePurchase, consumePurchase, getPurchasesByState, updatePurchases and updatePurchaseState, and leave the bodies alone. I could also rename the downstream purchasesApi.postSubscriptionPurchase and postPortOutPurchase calls so they read the same way. That API is a separate surface with its own callers, though, so I leave it out of this change. The two names that stay different inside the bodies are fine. The KDoc on each method still describes the behaviour correctly: order is preserved, empty input still reaches insertPurchases, and the DAO's Boolean is dropped. It stays as written.

Callers and test doubles of PurchaseStore need to move to the new names too, and I still need to check them across the project. The override keyword catches any override I miss, but a fake that implements the interface needs the same edit. Tests should keep pinning the existing behaviour under the new names. They should check that getPurchasesByState preserves the DAO's order with one converted item per entity. They should check that updatePurchases with an empty or all-unpurchased input still calls insertPurchases with an empty list. They should check that updatePurchaseState forwards the orderId and state to the DAO.